Many Robolectric tests and the StartApp runner each repeat the same two calls that store empty mobile client settings and stamp them as just refreshed. This keeps the app from asking the backend for settings, because the legacy session cannot open in this tree. The setup is wanted in one shared place in the testing package, with its reason written down once, so the copies cannot drift apart.

Right now LocationSuggestionsTest clears the "ATPrefsFile" prefs and then calls CommonSharedPref.storeMobileClientSettings(app, "{}") and MobileClientSettings.updateRefreshTime(System.currentTimeMillis(), app) before it builds MainTabsActivity. MainTabsPopupTest, InstallReferrerTest, AppStartAnalyticsTest, LegacyDetailsTest, MainTabsActivityTest, PaymentAndTypeSearchTest and StartApp carry the same pair. The reason is explained only here and there in comments: the legacy app session cannot open because its keys are hidden, so the settings must look fresh. I am pulling the pair into one top-level function that takes a Context, placed in ca.zalbezo.testing next to settle, and the comment goes with it.

The order of the calls stays the same, so in this test the clear still comes first and the helper runs after it. The helper therefore stores into prefs that were just cleared, as before. Each file also drops its now-unused imports of CommonSharedPref and MobileClientSettings. MainTabsPopupTest keeps its MobileClientSettings import because it still calls putAll. Behaviour should not change, so the existing tests are the check and no new test is needed.